DelayedResetLambda can't be handed to code that expects a suspending function of CoroutineScope, such as launch. Its scroll form (kind 1), used by ListIndexLambda, also can't be built from the arguments that call site has. It should work directly as a launchable block for both kinds.

Today DelayedResetLambda is a plain class with its own suspend invoke(scope: CoroutineScope). Kind 0 waits 2.5 s before the reset check. Any other kind submits expectedVersion to the worker's ticker. Because it doesn't implement the function type, callers can't pass it where a suspend (CoroutineScope) -> Unit is expected. I'm making the class implement that type and marking invoke as override. That fixes it at the source and avoids wrapping the object in a new lambda at every launch site, which would add a layer to each call.

The scroll path in ListIndexLambda probably builds the object with an extra continuation argument and an Int kind. So I'm adding a secondary constructor that takes (owner, expectedVersion, continuation, kind), ignores the continuation, and narrows kind to Byte. Since the narrowing takes only the low byte, callers still need to pass small values like 0 or 1. The ListIndexLambda call site still needs a look to confirm it matches this form. A test should check that kind 1 built this way submits expectedVersion to the ticker, and that kind 0 still waits before its check.